On the long-term visitor QR screen, the code stops alternating between its frames after a pause that is not followed by a stop, for example when a dialog or split screen covers it. It should keep refreshing whenever the screen stays visible, so the visitor can still be let in.

In VisiterLongQrActivity, onPause shuts down the schedule executors. The code's own comment says the executors are recreated only in onRestart, which runs only after the activity was stopped. A pause followed straight by a resume never reaches onRestart, so the schedule stays shut down and the displayed frame freezes. One option is to recreate the executors in onResume as well. The simpler fix is to move the shutdown into onStop, so it pairs with onRestart, and to leave onResume alone. VisiterLongUserActivity has the same onPause/onRestart mismatch, so it gets the same move to onStop. I still need to check that nothing else relies on refreshing halting at pause.

The test sets up a door and builds the screen. It then calls pause() followed by resume() with no stop in between. After that it waits for the decoded QR to show the frames in sequence: one starting "FFFFFFFFAAAAAAAA", then one starting "88888888", then the first one again. That proves the frames still alternate after the pause.